The railcard-selection code on the second create-account page is hard to read because of terse local names. The list of railcard names is called `railcard`, which reads like a single item, and the dialog code uses `b`, `v2` and `rn`. The first create-account page has the same problem with names like `prov`, `str` and `count2`. These should be renamed to say what they hold, so that the code is easier to follow and review. Behaviour, including the dialog and what gets written into the button, must not change.

In the second page, once `C2CTravel.getAllRailcards()` returns a non-null list, the code loops over each `RailcardNew` and adds its name to a field called `railcard`. It then sets a click listener that builds an AlertDialog with a title and a dismiss button. The dialog's view is inflated from the railcard recyclerview layout, and a fresh `CreateAccountRailcardAdapter` is attached each time the dialog opens. The names `b`, `v2` and `rn` tell the reader nothing. `v2` is especially unclear because it sits inside a lambda whose parameter is already `v`. I will rename the field to `railcardNames`, the loop variable to `railcardNew`, the builder to `builder` and the inflated view to `dialogView`.

This is a pure rename, so I am not restructuring anything: the flow and the existing comments stay put. The comments about the adapter being rebuilt per dialog and about button text having to match the strings in railcardcontroll still hold as they are. I need to check every use of the `railcard` field in the rest of the class. Any leftover reference would not compile. A local named `railcard` elsewhere could also silently shadow the field or take over a stale meaning, so I will search for it rather than trust the visible hunks.

The first page gets the same treatment. `prov` becomes `birthYear`. In the date-of-birth text watcher, `str` becomes `text` and `count2` becomes `slashCount`, and every use of them, including the `insert(text.length() - 1, "/")` call, has to move together. A test should confirm that behaviour is unchanged. Choosing a railcard should still write its name into the button. Typing "050" should still become "05/0", and "05/031" should still become "05/03/1".